Wall entities hand a frame to the renderer through inconsistently named calls. SceneEntity2 uses `draw` and Projectile2 uses `attach` for the same operation. The name should be consistent across entities, so readers and callers see one clear "render this frame with this matrix and cell" operation.

In SceneEntity2, both rendering paths follow the same sequence. They fetch the matrix with getMatrix, apply the frame with applyFrame, and obtain a CollisionProbe. Then they call frame3.draw(projection2d, this.cells[0], 0) before setting the font from the renderer's scene. Projectile2 does exactly this step with sequence.attach(...). So one conceptual operation carries two names, and neither says clearly that it renders. I'm settling on `render` as the shared name and updating both call sites in SceneEntity2, at around lines 212 and 418. The arguments stay the same: the transform, the first cell and 0.

The same cleanup touches other names too, such as `moveToward`, `updateSlot`, `getOrLoadNode` and `drawPair`. The method declaration on the frame type has to be renamed as well. Any other callers of the old `draw` on that type still need a look, because some unrelated `draw` overloads, like primaryQueue.draw, must stay untouched. Behaviour should not change at all. A test should check that rendering a SceneEntity2 produces the same output and font state as before.